Several test classes each make their own MockMvc calls to the verify endpoint and the send-code-again endpoint. SmsTest and LoginTest both define a sendCodeAgain helper, and ExcelTest and LoginTest write out the verify call inline. I want one shared way to make these calls, so the tests stay consistent and the endpoint paths live in one place.

SmsTest holds two package-private helpers. verify does a GET on /api/logInfo/verify with a phone parameter. sendCodeAgain does a POST on /send/sms/sendCodeAgain with a text/plain body. LoginTest has its own sendCodeAgain, which returns void and drops the ResultActions, and it builds the verify GET inline in three places. ExcelTest also builds that GET inline. If these copies drift apart, a change to a path or content type has to be made in several files and is easy to miss. All these classes already extend ApiTest, which holds mvc and other shared helpers such as addUser and smsCodeSentTo, so that is where these helpers belong. I am not adding a separate utility class, because the helpers need mvc.

I move both helpers into ApiTest with package-private visibility, returning ResultActions so callers can chain andExpect. LoginTest's void version goes away. Its callers ignore the result anyway, so the stronger return type is harmless. Each class then drops the imports it no longer uses: get, post, MediaType and ResultActions in SmsTest, MediaType in LoginTest, and get in ExcelTest. ApiTest takes on those imports. No behaviour changes, so the existing tests running green is the check.